The activities that load data in the background keep their running loader in fields with cryptic abbreviations: llfd in the contact logs screen, and liff, lfff and lmff in the gallery and the two file browsers. Anyone reading the cancel and restart logic has to decode these names. Each field should have a name that says what it loads, with no change in behaviour.

In the contact logs activity, llfd holds the most recent LoadLogsFromDatabase task. Three places use it. onBackPressed cancels it. The context menu handler cancels it so that new rows cannot re-sort the list under the saved position. The reload method cancels the previous task when one exists, then creates and executes a fresh one, because an AsyncTask runs only once. The name hides all of this, and the sibling activities repeat the pattern with liff, lfff and lmff, which are easy to mix up. I am renaming by role: logsLoader here, imageLoader in GalleryViewer and FileBrowser, and fileLoader in UnhideFileBrowser. A name based on the field's type would be long and would spell out the class a second time. A name based on its role tells the reader what a cancel call stops.

This is a rename only. Every read and write of the field has to move to the new name in the same pass, including the null-checked cancel and the reassignment before execute. The comments already describe the field's role, so they can stay as they are. Callers see no change. A check should confirm that the project builds with no leftover references. It should also confirm that back navigation, opening the context menu and reloading still cancel the same task object as before, and that a new loader still starts on each load.